The Sketchbook composable starts a fresh collector on the controller's revision flow after every recomposition and never cancels the old ones. Collectors pile up, and each revision change triggers redundant redraws. Only one collector should be active, restarted only when the controller or canvas changes.

Right now Sketchbook grabs a scope from rememberCoroutineScope and, inside SideEffect, launches on Dispatchers.Main a coroutine that collects controller.revision into a CanvasRedrawCollector. SideEffect runs after every successful recomposition, so each recomposition adds another long-lived collector. The remembered scope is only cancelled when the composable leaves the composition, so the older collectors keep running. They duplicate redraw work, and they may hold on to a stale controller or canvas value.

The fix is to scope the collection to a LaunchedEffect keyed on controller and canvas.value. Compose then cancels the previous collector whenever either key changes and starts one new collector with the current values. I keep the inner launch(Dispatchers.Main) so the redraw stays on the main thread, and I drop the SideEffect and rememberCoroutineScope imports. A test should check that repeated recomposition with the same controller and canvas leaves exactly one active collector, and that switching to a new canvas bitmap cancels the old collector and redraws into the new one.